The integration tests pass their own timeout values, such as 20000 or 45000, to each `TestBackend.idleUntil` wait. These scattered numbers are arbitrary and inconsistent, and they hide how long a test may really hang. Tests should rely on one shared default wait instead of each call choosing its own.

Here, the agenda checks call `TestBackend.idleUntil(20000)` for the order count after a refresh and `idleUntil(45000)` for the agenda events. The larger one is there because the agenda redraws at most every 30 s, and the condition calls `gv.refreshAgenda()` on each poll. Other tests do the same with 15000, 20000 or 30000. Every call site picks its own limit, so the limits drift apart and say nothing about the real need. I plan to drop the argument and let `idleUntil` fall back on its default. I still need to check that the default exists and is long enough. The 45 s wait matters most, because the agenda is tied to a 30 s redraw.

Other test files need the same treatment, and a few places that read adapters right after an async load, such as the materials list, need a wait of their own. The assertions stay unchanged. The tests should still prove that 9007 and 9008 both reach the database and then both show in the agenda.